On the email step of completing user info, the loading indicator is only dismissed when email verification is required, so it can stay on screen after other successful responses. Also, when a captcha image fails to decode, an unusable captcha is kept. Both should be cleaned up reliably.

In the response callback's onData, the code first clears the submitting flag. It then branches. When the access token is empty, it pulls the TokenInfo and eventually hands it to infoSaver.handleResult. Otherwise it sets emailVerifyRequired and only then calls hideLoading2. So on the path that goes to handleResult, nothing dismisses the loading UI. I'll call hideLoading2 once at the top of onData for every response. I'm dropping the separate submitting reset, assuming hideLoading2 also resets submitting, which I still need to confirm. Calling it in each branch would repeat the same cleanup, and it would be easy to miss if another branch appears later.

In the captcha decoding block, the catch swallows the Throwable and leaves the captchaImage field untouched, so a bad payload leaves stale or invalid data in place. I'll set this.captchaImage to null in the catch. Anything that reads captchaImage then sees there is no usable image. I should check that those readers handle null. A test should check that loading is hidden on both onData branches, and that a corrupt captcha payload leaves captchaImage null.